On the music search screen, pulling to refresh before any keyword is typed leaves the refresh spinner running forever. The spinner should stop within a moment whenever nothing is searched, so the screen does not look stuck. A regression test should pin this behaviour so it stays fixed.

Only the test file changes here. The existing test in MusicStoreTest drives MusicSearchActivity through Robolectric, clicks searchView and waits for the MusicFeaturedAdapter to fill. Nothing yet covers a pull-to-refresh with an empty keyword. That path probably returns early, before a search request is sent, and never tells the SmartRefreshLayout to finish. I need to check the activity's refresh listener to confirm this. I want a test that fails if the spinner is left running. I am not adding a fake network response, because the empty-keyword case should not depend on one.

The test builds the activity with setup() and finds smartRefreshLayout. It asserts that autoRefresh() returns true, so we know a refresh really started. Then it idles the main looper for one second, which lets the layout's animation and any posted callbacks run, and asserts that isRefreshing is false. This needs new imports for SmartRefreshLayout and assertFalse. The one-second idle should be enough room to allow for the auto-refresh animation delay.